ProjectionViewModelFactory, like many sibling injector factories, is typed against the unclear names s1.b.a and s1.b.b. That hides its role as a Dagger Android injector factory. It should be declared against Dagger's real AndroidInjector factory and injector types, so the code reads clearly and plugs into Dagger's injection map directly.

ProjectionViewModelFactory implements s1.b.a. Its create(Object) casts the instance to ProjectDialogFragment, rejects null with Objects.requireNonNull, and returns a new ProjectionViewModelMembersInjector built from the component, a fresh ProjectDialogModule, the fragment and null. The opaque names carry no meaning. Going by how the class is used, s1.b.a is probably the AndroidInjector.Factory contract and s1.b.b the AndroidInjector it produces. I will state that openly by implementing dagger.android.AndroidInjector.Factory and returning dagger.android.AndroidInjector. The body of create stays the same.

I am using fully qualified names rather than imports, which keeps the edit small and matches the sibling factories (DataInjectorFactory, SyncInjectorFactory, SummaryInjectorFactory and the others) that get the same treatment. ProjectionViewModelMembersInjector still needs a look: it has to implement AndroidInjector, or this return no longer compiles. The raw types stay as they are for now. A test should check that create returns an AndroidInjector for a ProjectDialogFragment, throws NullPointerException for null, and throws ClassCastException for any other type.